Several activities that implement New Relic's TraceFieldInterface, WebViewRegistrationActivity among them, do not provide every method that interface requires, so the project does not compile. Each of these activities should fully satisfy the interface, leaving its behaviour unchanged, so the app builds again.

WebViewRegistrationActivity is annotated @Instrumented and declares that it implements TraceFieldInterface. It already uses ApplicationStateMonitor and TraceMachine, but it has no _nr_setTrace(Trace) method. The interface probably expects that method, so the class is incomplete and fails to compile. The same gap exists in QuickMatchProgressActivity, InPlatformMatchingOverlayActivity and WelcomeVideoPlayer. Each one needs the Trace import and an empty override. WelcomeVideoPlayer is Kotlin, so there the parameter is a nullable Trace.

I am choosing an empty body over dropping the interface. The activities still rely on TraceMachine, and these hooks usually exist only so the agent can inject a trace. Other build blockers are in the same files. InPlatformMatchingOverlayActivity imports GetNewMatchesClickListener, which has an odd package, so I am replacing it with a lambda that calls requestNewMatches(). WelcomeVideoPlayer uses the unclear c1_2 and q_2, which I am replacing with GlobalScope.launch on Dispatchers.Main. For a test, the minimum is that the project compiles. It is also worth checking that the match button still requests new matches and that the watch-progress checker still runs on the main thread.